The XRayInformation screen class has collected declarations that nothing seems to use. There are short flag fields set to 1 for override slots that match none of the slots the class actually tracks. There are invalidate methods with empty bodies, and a few one-line invalidators for layoutX override slots. There are also static short[] MAP arrays that are declared but never assigned. This clutter makes the real dependency wiring hard to read and easy to break. I want the dead declarations removed so the class keeps only what it uses, and the screen's layout and dependency behaviour must not change.

Near the top of the class, just after get$listPatientName, sits a run of pairs. Each pair is a public short VFLG$XRayInformation$$… field set to 1 plus an invalidate method for the same name with an empty body, for height$ol$13, height$ol$7, height$ol$9, layoutX$ol$3 and width$ol$6, 8, 10 and 12. Further down, the class keeps its real override flags, all initialised to 781: layoutX$ol$1, width$ol$2, height$ol$3, layoutX$ol$4 and so on. Several names in the top block do not line up with that set. The class tracks layoutX$ol$7, not height$ol$7, and height$ol$3, not layoutX$ol$3. So the top block looks like stale leftovers rather than the slots in use. Before I delete each field and method, I need to confirm nothing reads or calls it.

Among the 781 flags there are also three small invalidators, for layoutX$ol$4, layoutX$ol$5 and layoutX$ol$11. Each only calls notifyDependents$ with its VOFF offset. I want them gone along with the rest, but they are not empty, so I have to be careful. Before removing them I will search the class for callers. I also need to confirm that dependents of those three slots still get notified through whatever path handles the other override slots. If something does rely on them, they stay. The flag fields for those slots stay either way.

The third group is the static short[] arrays in the block documented around DEP$separator1$_$width: MAP$javafx$scene$control$Separator and MAP$javafx$ObjLit$3130, 3132, 3137, 3139, 3140, 3141, 3143, 3145, 3147, 3149 and 3150. They have no initialisers, so they stay null unless something assigns them. The DEP$… constants they sit between, such as DEP$CommonDeclare$_$botton52LX = 2 and DEP$separator1$_$width = 28, are real indices passed to switchDependence$, and they stay exactly as they are. For each array I still need to check whether a GETMAP accessor or a static initialiser elsewhere in the class refers to it. Removing one that is still referenced would break the build.

I prefer deleting to the obvious alternative, which is filling in the empty invalidators so they call notifyDependents$ like their siblings. That would give unused slots live behaviour, and it means picking offsets for slots the class never registers. Keeping the flags "just in case" is also a poor choice, because a field that is set but never read only misleads the next reader about which slots exist. VCNT$ stays at 152, since I am not adding or removing any counted variable slot.

The same cleanup is happening in other screen classes: stray VFLG fields and unassigned MAP arrays are going there too. In Calculator, by contrast, invalidators that really are needed are being added. So I should treat each class by what it actually references, not by a rule that sweeps every class the same way.

For testing, the class must compile with no unresolved references to the deleted names. Once the screen is built, changing the CommonDeclare layout values should still move the buttons, columns, separator and panel as it does now. In particular, the separator's width dependency through DEP$separator1$_$width should still follow whichever Separator is stored. The positions that depend on the layoutX$ol$4, $5 and $11 slots should still update after any change I make there.